The view-binding classes in the databinding package look up child views through a helper whose name is unclear, b_2.g, imported from the android.support.v4.media.session package. That is an unrelated media-session package, not the view-binding library. The lookups should go through the standard AndroidX view-binding helper so the bindings depend on a clear, supported API and read like ordinary binding code.

Right now FragmentLegalBinding's bind method fetches ivBack, progressBar, tvTitle and webView by calling b_2.g(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. The helper comes from android.support.v4.media.session, and its name says nothing about what it does. Every other binding class in the package (plan, profile, my videos, home, the test activity) uses the same call. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding, not just this one, so no binding keeps the odd dependency.

The swap is one call for another with the same arguments. The cast types and null checks stay as they are, and so does the order of the missingId checks. I expect findChildViewById to do the same child lookup, but that is worth confirming. I still need to check that the androidx viewbinding artifact is on the build path and whether anything else still imports b_2. A test should inflate each layout and bind it successfully, then bind a root that lacks a view and confirm the reported missing id is the first absent one.